Code across the project still checks for empty strings through the odd-named helper StringUtils2 instead of the standard StringUtils utility. Those call sites, including the phone-link check after password registration, should use StringUtils so there is one consistently named helper and the codebase is easier to maintain.

The registration response listener saves the user info to SharedPrefs and then sets "islinkphone" to true only when userInfo.mobile_phone is non-empty, using StringUtils2.isEmpty. The same helper appears in LoginHelper, StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, ShareUtils, BrowserUtils, several view holders, and, under the librarybase package, in UrlParams. The helper's name is unclear and it sits next to the name callers would expect, so I am pointing every caller at StringUtils rather than adding wrappers or keeping an alias.

In this file that means swapping the import and the single isEmpty call, nothing else. The behaviour has to stay the same: null and "" must still count as empty. I still need to confirm what StringUtils.isEmpty does with whitespace-only text, since a different answer would change the "islinkphone" flag. A test should check that the flag is true for a real number and false for null and empty mobile_phone, and the whole project has to compile with no StringUtils2 imports left.